Creating more than one Api instance in a process opens a separate Cache on the same private "quanodor_data" directory each time. Two caches on one directory corrupt each other's writes. Any number of Api instances should work side by side and keep the HTTP cache intact.

Right now every Api constructor calls context.getDir("quanodor_data", MODE_PRIVATE) and wraps the result in a new Cache of 2 * 1024 * 1024 bytes. The class comment tells callers to create only one instance per process, but nothing enforces it. A second instance ends up with a second Cache on the same directory, and the two clobber each other's journal and entries. Each instance also builds its own client, because apiService starts null. I want to keep that per-instance client and share only the Cache. I could turn Api into a singleton, but that changes the construction contract for every caller, so I'm not doing it.

I'll add a companion-held sharedCache and create or reuse it inside a block synchronized on Api::class.java, so two threads constructing at once can't both create one. Reuse happens only if the stored cache's directory() equals the current cacheDirectory. Otherwise a new Cache replaces the stored one. The class comment needs rewriting to match. A test should build two Api instances from the same context and assert that their cache fields are the same object.